The avatar display options in SlidingDialog are built with single-letter builder calls like a(true), b(true) and c(resId). From these it is impossible to tell which flag or placeholder each call sets. The builder chain should use the readable builder method names so the configuration is clear and matches the rest of the codebase.

SlidingDialog keeps a static displayOptions for the CircleImageView avatar. It is built through a chain of opaque calls. There are two boolean calls, a bitmap config of RGB_565, and three calls that each take ilive_default_head_img. After those comes a FadeInBitmapDisplayer of 200 and a final terminating call. Because the letters are overloaded by argument type, I can't see which drawable is the loading, empty or failure placeholder. I also can't see which boolean controls memory cache and which controls disk cache. The other modules (TransparentTitleWebActivity, BaseFloatHeartModule, PendantImageMgr, the anchor info component) are moving to setCacheInMemory, setCacheOnDisk, setBitmapConfig, setImageLoadingResId, setImageEmptyResId, setImageFailResId, setDisplayer and build. I'll use those same names here.

The mapping has to be exact. The first a(true) becomes memory cache, b(true) becomes disk cache, a(int) becomes loading, c(int) becomes empty, b(int) becomes fail, and the last a() becomes build. Since all three placeholders are the same drawable, the visible result doesn't change even if the ordering were off. Still, I keep the same one-to-one mapping used elsewhere. A quick check is that the avatar still shows the default head while loading and on failure, and still fades in.